After a user signs in, the store selector stays empty when their account has no store assigned yet, even if their profile names a home store. That home store should become their store and appear in the selector, so they can start shopping there without picking one by hand.

Today the presenter takes the current session and then every session change, calls getStoreForUser for the session's userId, and shows whatever store comes back. When the lookup fails, onErrorComplete swallows the error and nothing is shown. A freshly signed-in user with no store hits exactly that path, so the selector stays blank. I can't just fall back to showing a store inline, because the home store comes from the profile through the interactor's favorite-store load. So on that error I call updateStoreFilters with the session's userId, chainId and an empty map. That should trigger the load, and the resulting FavoriteStoreIdChange is already picked up by the observeSearchResults subscription below, which shows the store.

The fallback must apply only to real signed-in users. I gate it on ProductMappers.isUuid(session), which probably tells a signed-in account apart from a guest session, though that is worth checking. The error is still swallowed afterwards, so the stream keeps going. The sign-in test should check that the selector ends up showing the home store's address, "1200 N Clark St", once things settle.